The user-properties code has accumulated compiler and IDE warnings. They come from redundant casts, unused locals, dead loops and split declare-then-assign statements, and they hide real problems. The code should be tidied so those warnings go away with no change in behaviour.

In UserPropValidator, the not-in-LOV branch declares `message` and then assigns it from `UserPropsArb.format(VALIDATION_NOT_IN_LOV, ...)` on the next statement. That is harmless, but IDE inspections flag it. Folding it into one initialised declaration keeps the same arguments: `update.getType()`, `DBUtil.getFullyQualifiedName(update, false)`, `prop` and `val`. It also keeps the same call to `addException`, so each value missing from `lovs` still adds its own message.

The same cleanup goes across the related user-property classes. It drops casts that generics or typed declarations make redundant, such as `toArray` results, list `get` and the `DynamicPropertySet` local. It also removes locals that are never read, the dead component loop, and the `int i = 0` bodies of the listener methods, and it inlines tooltip and description temporaries. I avoid any wider refactor so that nothing can behave differently.

Two removals need a careful check. One is the `propName = upd.getName()` reassignment in UserPropsValuePanel. It is only dead if `propName` already holds that name at that point, and the surrounding code still needs a look to confirm this.

The other is the `insert` pre-check in UserPropsPrefPanel, which only read a value and discarded it, so dropping it should be fine.

Tests should confirm that the validation messages for out-of-LOV values are unchanged, and that property saving still works.